The composable dispatch code refers to Compose runtime pieces under unclear names: the changed-flags helper appears as `androidx.compose.runtime.zzb.zzaa(...)`, and the container passed to the kind-4 route is typed `zzbv`. Nobody reading `ComposeRoutingLambda` can tell what these do without opening the runtime. The neighbouring lambda classes have the same problem, including `zzo` where a `Composer` is meant. I want these call sites to use the runtime's readable names so the recomposition plumbing is clear. Behaviour must not change at all.

`ComposeRoutingLambda` is a `Function2` that switches on `kind`. Each branch casts its captured objects plus the `(Composer, Integer)` pair it receives, then calls a composable. In most branches the last argument is `zzb.zzaa(i2 | 1)`, which is the changed-flags word with the low bit forced on. The kind-4 constructor and branch also carry a `container` typed as `zzbv`, which is handed to `zzeq.zze`. The file already imports `androidx.compose.runtime.Composer` and uses it for the casts, so only these two references are still unclear.

The problem is readability, not behaviour. `zzb.zzaa` is the runtime's changed-flags update, and `zzbv` is a provided composition local. Anyone tracing why a composable recomposes or skips has to know that mapping by heart. The fix is to spell them as `RecomposeScopeImplKt.updateChangedFlags` and `ProvidableCompositionLocal`. Those are the names the rest of Compose code uses, so anyone familiar with Compose reads them at a glance.

I could hide the helper behind a small local wrapper, such as a private static method in this class, to keep the call sites short. I'd rather not. It adds a layer of indirection that hides the very name I want visible. It would also have to be repeated, or shared, across every lambda class that calls it. For the flags helper I'll write the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` inline, matching how the calls are already fully qualified here. For the type, I'll swap the `zzbv` import for `ProvidableCompositionLocal`, because it appears both as a constructor parameter and in a cast.

The branches are not uniform, and the argument shapes must be kept exactly. Kinds 2 and 7 don't pass `i2 | 1` at all. They build the flags from the constant 1, and kind 7 passes `i2` afterwards as a separate argument. Kind 11 is the odd one: it applies the helper to `i2` and only then ORs in 1, giving `updateChangedFlags(i2) | 1` rather than `updateChangedFlags(i2 | 1)`. I'll rename that call without moving the `| 1`. The branches that return a callee's result directly, kinds 1 and 14, don't touch the helper and stay as they are. The `zzao`, `zzj` and `zzeq` references aren't part of this change and stay as they are.

Other classes use the same helper and the same unclear composer type, so they need the same treatment to keep the code consistent. `ComposableContentLambda`, `StepTextLambda`, `RecompositionUpdater`, `QuizItemContent`, `ActionRow` and `CompositionAction` all call `zzb.zzaa`. Several of them also cast to `androidx.compose.runtime.zzo` where `Composer` is meant, and those casts should become `Composer`. Each of them has its own quirk to preserve. `QuizItemContent` always uses 3073, `ActionRow` and `CompositionAction` always use 1, and `StepTextLambda` sets the bit on `changed`, not on `level`. I still need to check that `zzeq.zze` declares its second parameter as `ProvidableCompositionLocal`, since the kind-4 cast now targets that type. The callers of the kind-4 constructor also need checking.

A test should pin down that each branch forwards the same values as before. For representative kinds, I'd invoke the lambda with a known `changedFlags`. Then I'd assert that the callee receives `updateChangedFlags(i2 | 1)` for the common branches and `updateChangedFlags(1)` for kinds 2 and 7, with `i2` still following in kind 7. For kind 11 it should receive `updateChangedFlags(i2) | 1`. It would also cover kind 4 with a real `ProvidableCompositionLocal`, checking that it reaches `zzeq.zze` unchanged.